Two problems on the sleep remark screen. In Dutch, French, German, Italian, Russian and Spanish, the three remark labels for noise, heat and cold are rotated: the noise option reads "heat", the heat option reads "cold", and the cold option reads "noise". The English labels are correct. Users in those languages tag their nights with the wrong cause.

Separately, if a user only toggles remarks, leaving the text box empty and the slider untouched, and then presses back, those toggles are lost. Both should be fixed so labels match their meaning and remark-only edits are saved.

The remark labels come from a per-language JSON string built in onCreate, keyed by names such as tooNoise, tooHot and tooCool. In the English fallback those keys map to Noise, Heat and Cold. In the nl, fr, de, it, ru and es strings, the values for those three keys are shifted by one. Dutch, for example, gives tooNoise "Warmte", tooHot "Koude" and tooCool "Geluid". The words themselves are right. Only their assignment to keys is wrong.

So the fix is to reassign the existing values in each of the six strings: noise word to tooNoise, heat word to tooHot, cold word to tooCool. I keep every other key and value exactly as it is. That includes the German cold entry with its leading space and the Russian one with a trailing space, because cleaning up whitespace is a separate concern. The zh-tw string already pairs them correctly. Any locale branches earlier in the chain probably deserve the same quick look.

The back problem is in onClick for btn_back. It finishes without saving when the trimmed feelings text is empty and sb_feels.getProgress() equals level. Level is the stored value once the record loads and 70 before that. Remark toggles change the isWrited fields on entries in the remarks list, but nothing in that check looks at them. A session where the user only taps remarks passes the test and exits, so the toggles are never persisted.

I could snapshot the remarks selection on load and compare it on back. That needs a deep copy of every row's slots and a field-by-field diff, which is heavy for this. Instead I add a boolean field, remarksChanged, defaulting to false. The remark-tap branch sets it as soon as it reads the row index from the tag, and the back check also requires it to be false before skipping the save.

The cost is that toggling a remark on and then off again still counts as a change, so the screen saves data identical to what was loaded. A redundant save is harmless, while a lost edit is not, so I accept it. The existing comment says toggling happens when a flag is false. Because I set the marker before that inner switch, it may also be set on taps that do not toggle anything. That errs toward saving, and I am fine with that. The save path after the early return presumably already writes the remarks along with the text and level, but I still need to confirm that. I also update the comment above the check to mention remark toggles.

Tests should check, for each of the six locales, that tooNoise, tooHot and tooCool resolve to the noise, heat and cold words. They should check that pressing back after only a remark tap goes through the save path rather than finishing directly. And they should check that pressing back with no typing, an unchanged slider and no remark taps still finishes without saving.